The file browser's selected entries expose their file path and display name through accessors called "title" and "label". Every caller has to remember that the title is really a path and the label is a name. The rename action and its siblings should read path and name under names that say what they are, so this confusion stops spreading.

When one item is selected, the rename branch of ShareOrRenameClickListener builds a RenameDialog. It passes the item's getTitle() as the path and getLabel() as the name, and a comment explains that mapping. The values are right, but the names hide them. ShareCompleteListener, ShareClickListener, FileOpenListener and FilePropertiesDialog have the same mismatch. So the fix is to give the entry type accessors named for the path and the name, and to switch every caller over at once, rather than keeping the old accessors and adding more comments.

In this file I swap the two calls for getPath() and getName() and rewrite the comment to match. Behaviour stays identical. The callback, ShareCompleteListener, is set as before, and it has to match on getPath() too, so the path the dialog returns still finds the selected item. Other users of getTitle/getLabel on this entry type probably remain elsewhere and still need a look. A test should check that renaming one selected item hands the dialog the full path and the display name, and that the renamed entry replaces the selected one.